PagesActivity no longer builds against the reworked page infrastructure. The FAQ and About Us idle states are now shared singletons rather than objects. The page loaders are no longer coroutine blocks that can be handed to launch directly. The layout's handler variable now expects a page-handler type rather than the PageType enum. The screen should compile again and behave as before: the page opens, its state is reset to idle, its content loads, and the page name shows in the layout.

Right now onCreate binds selectedPage to the layout with the Kotlin property setter. For FAQ and About Us it assigns FaqState.Idle or AboutUsState.Idle and passes FaqPageLoader or AboutUsPagesLoader as the block argument of viewModelScope.launch. Those forms rely on the states being Kotlin objects and the loaders being suspend lambdas. Neither is true any more: the idle states expose an instance, and the loaders expose a load() function. So I reset each state to Idle.instance and launch a coroutine that calls load(). The idle reset still happens before the loader runs, which the comment above the when block asks for.

The binding's handler variable is now typed as PageHandler, with a Java-style getPageName(). I make PageType implement PageHandler and call setHandler explicitly instead of relying on property syntax. Marking pageName @JvmField matters here. Without it, Kotlin generates a getPageName() getter for the constructor property, and that getter clashes with the override. With the field exposed, the override just returns pageName. The enum needs a semicolon after the last constant once it has a body.

I also drop private from cacheFactory. This is probably so that helpers outside the class, such as the page state observer extensions that already reach into binding and toast, can use it; I still need to check which callers need it. A test should check that each PageType reports its label through getPageName, and that opening FAQ or About Us sets the matching state to the idle instance before content arrives.